When saving a bitmap into the media store, the save is reported as successful even if no image data actually gets written. That happens when the output stream can't be opened or JPEG compression fails. The save should count as a failure in those cases, so callers aren't told that an empty gallery entry was saved.

Right now, once `insertUri` is non-null, I open an `OutputStream` from the resolver. If it is non-null, I call `bitmap.compress` and ignore the boolean it returns, then close the stream. Either way, execution carries on to the `resultListener` success path. So a null stream, or a compress that returns false, still looks like success and probably leaves an empty entry behind.

I'll capture the compress result in a flag that starts false and is set only when the stream exists. If the flag is still false after that block, I throw an `IOException`. That way both failure modes take the same exit, and the existing exception handling around this code can report failure. That handling still needs a look: it should notify the listener of failure, and ideally delete the orphaned `insertUri`. One edge case remains: if compress throws, `os` isn't closed. A test should stub a null stream and a failing compress, and assert that no success callback fires.